The stream listener loses the last captured byte. `getLines()` returns the final line missing its last character, and `getLineCount()` misses a trailing newline. Callers that wait for a given number of output lines then stall or read truncated output. Both methods should cover every byte captured.

`getLines()` wraps `array` in a `ByteArrayInputStream` with length `charCount`. `getLineCount()` scans indices `0` up to but not including `charCount`. Both treat `charCount` as a count. The symptoms point the other way: it probably holds the index of the last byte written. If so, both methods stop one byte short. I'll confirm that against the code that writes into `array`. I'd rather fix the two readers than change what `charCount` means, because other code that touches it may rely on its current meaning. So `getLines()` will read `charCount+1` bytes, and the loop will run while `i <= charCount`.

Edge cases need checking. If `charCount` starts at -1 before any write, the new bounds give an empty stream and an empty loop, which is fine. If it starts at 0, an empty buffer would now count one phantom byte. I also need `charCount+1` to stay within `array.length` when the buffer fills. A test should write output that ends in `'\n'` and assert the exact line count. It should also check that the final line comes back whole, including its last character.